When I confirm an electricity alarm, the screen jumps to the alarm info page and closes right away, even if the confirm request then fails. On failure the user should stay on the alarm screen and see the error message. It should only move on once the backend accepts the confirmation.

In ElectricityAlarmActivity, the confirm path sends the request with a Handler that reacts to the reply. That handler only has a case for 300, which shows the failure message. Right after the request is set up, the code builds an Intent for AlarmInfoActivity, attaches electricityAlarmInfo.toSmokeAlarmInfo() under "SMOKE_ALARM_INFO", starts it, and calls finish(). None of that waits for the response, so a rejected confirmation still navigates away and the toast shows over a closed screen. The fix is to move the navigation into a case 200 in the same handler, so it runs only on success. I'm assuming the request code posts what=200 on success, and I need to check that it does. I considered checking the result inline, but the call is asynchronous, so the handler is the right place for it.

The test should cover both outcomes. On an error reply, the error toast appears, the screen is not finishing, and no activity has been started. On a success reply, the test waits until the screen is finishing. Then it checks that the started intent targets AlarmInfoActivity with the right id, houseId and name, and that the request body is correct.